The messaging view model and its chat loader use misleading names. `pendingCount` actually holds the current page of loaded messages, and the socket listener's argument list is called `os`. Rename these so the paging logic reads correctly, with no change in behaviour.

In `MessagingActivityViewModel`, `pendingCount` is not a count of anything pending. `LoadChatsCoroutine` treats it as a page index. When the same conversation already has messages, it asks for the next page, multiplies by the page size of 100 to get the offset, and stores the index back only after a successful fetch. So I'm renaming it to `page`. The `vararg os` in `MessageListener.call` becomes `args`. That is the only use of it I can see, and `firstOrNull` and the parsing stay exactly as they are.

I'm not changing the paging logic itself, and the renames must not alter anything. Every reader and writer of `pendingCount` needs updating. The loader is one. Other callers probably exist and I still need to check for them. Since `page` has no `@JvmField`, Java callers would now see `getPage`/`setPage`. A test should confirm the offset stays page × 100, that the page advances only on success, and that a new conversation resets to page 0.